The chat-room enter callback logs through a helper class and methods whose names are unreadable strings of symbols, so nobody reading the success and failure paths can tell what kind of log call each one is. The same helper is used across video-call, gift, chat, voice-room and animation-download code. The logger should read clearly by name and level everywhere, with no change to what is logged.

In EnterChatRoomCallback, the success path casts the result to a String and then logs "enterChatRoom onSuccess roomId" with viewModel.roomId. The failure path tracks the load event, prints the stack trace and logs the Chinese failure message with the room id and errorMessage. Each goes through a different unclear method on the same billing-package helper, and both take a category, a tag and a message. Nothing is functionally wrong. The cost is readability: the call sites hide whether a line is info, warn, debug or error. I rename the class to AppLog, at its declaration and at every import, and give each method a name that matches what it does. Here that is info for the success log and warn for the failure log. Other call sites use d, e, i and debug, so the mapping has to stay consistent across every file that imports the class, including ones not yet updated. Before settling each name I still need to check the helper's method bodies to confirm the level.

I rename in place rather than adding a wrapper facade. That keeps the argument lists, message text, the roomId cast, tracking, the toast and the loadingLiveData flag exactly as they are, and leaves no second path to the same logger. No test needs to change behaviour. A check that the project compiles, and ideally one that failure still logs at warn level with the room id and error message, pins down the intent.